The player event logger still refers to the androidx.media3 classes through import aliases (PlaybackFailure, PlaybackParams, VideoDimensions, PlayerHandle, LoadData, LoadInfo, EventFlags). The other player listeners are moving away from those types, so this file should depend on the app's own media types under the same names. The decoder log lines also cut the decoder name with a plain `take(96)`, while the comments say `TextUtils.truncate` with a limit of 96 does it. Logging should use the shared helper so the behaviour matches what the comments promise.

Today `PlayerEventLogger` gets its media types by importing androidx.media3 classes under local aliases, so the rest of the file already uses the alias names. Other listeners and `ItemEventCallback` are dropping their androidx.media3 references. This file would stay the odd one tied to that library. The cleanest fix is to point the same seven names at the app's packages: `app.media.common`, `app.media.player`, `app.media.source` and `app.media.util`. The method bodies then stay as they are. Rewriting each use site would touch far more code for no benefit, because the aliases already give a stable name to hang the switch on. I still need to check that each replacement type offers the members this file reads.

In `onAudioDecoderInitialized` and `onVideoDecoderInitialized`, the comment says the name is cut by `TextUtils.truncate` with a limit of 96, but the code calls `decoder.take(96)`. I'll route both through `TextUtils.truncate(96, decoder)` so the code and comment agree and truncation lives in one shared place. I should confirm the helper takes the limit as its first argument, and check how it treats names at or under 96 characters. It may add a marker or count the limit differently from `take`. Either would change the log text, so that needs a look.

The rest stays as it is. `decoderName.value` still stores the full video decoder name, since the truncation applies only to the log line. The init time is still logged through `coerceAtLeast(0L)`. A test should cover a decoder name longer than 96 characters being truncated in both log lines, and the full name still reaching `decoderName`. It should also check that a negative `initDurationMs` logs as 0 and that a short name passes through unchanged.